The generated message classes such as TaggedBlob, EmptyMessage and the page messages declare their marker interface, the type of their static parser field and the extension registry they accept while merging from a stream using unclear local types. Code written against the standard protobuf lite API cannot treat these messages, their parsers or their registries as the usual library types. These three spots should use the standard protobuf lite interface, parser and extension registry types, consistently across every such message and its builder.

Today TaggedBlob and its TaggedBlobBuilder both implement O0u3007ou3007.oo0u3007OOu3007O8_2. The static parser field is typed O0u3007ou3007.Oo_2. In the MERGE_FROM_STREAM branch, arg1 is cast to O0u3007ou3007.u3007ou30070Ou30070O_2. Those names say nothing about their role, and they keep the message out of reach of callers that expect com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite. Those three types probably play the same roles, so I am swapping in the library types at exactly those places. I leave alone the base class O0u3007ou3007.u3007u3007_2, its builder base, the stream input type O0u3007ou3007.Oo0_2 and the data type O0u3007ou3007.u3007oO_2, because this change is only about the interface, the parser and the registry.

I am doing the same edit in EmptyMessage, PageRequest2, PageSize, PageRecord, NestedBlob and the remaining messages, so they stay uniform. The risky points are the casts and the contracts. Whoever passes arg1 into MERGE_FROM_STREAM must now hand over an ExtensionRegistryLite, or the cast fails at runtime. Whatever fills the parser field must now be a com.google.protobuf.Parser. Whether the base classes really satisfy MessageLiteOrBuilder, for example getDefaultInstanceForType and isInitialized, still needs a look.

A test should do a full round trip. It should build a TaggedBlob with pageCount and data and serialize it. It should then parse it back through the stream-merge path with an ExtensionRegistryLite and check both fields. It should also assert that the message and its builder are instances of MessageLiteOrBuilder, and that the parser is a com.google.protobuf.Parser.